When the brand store info library screen is recreated, for example after a rotation or after being restored from saved state, a second atlas list fragment gets stacked into the same container. This duplicates the list and wastes work. A recreated screen should show exactly one list: the one the fragment manager restored.

Right now the setup code always creates a new BrandAtlasListFragment, gives it its bundle, and adds it to R.id.atlas_choice_fragment before calling commitAllowingStateLoss. On recreation the support fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments there. I plan to ask the fragment manager with findFragmentById on that container first. If it returns a fragment, I keep it in atlas_choice_fragment and skip the add; otherwise I add the fresh one as before. I prefer this to checking savedInstanceState because it looks at what is actually in the container. That also covers the case where state was lost after a late commit and nothing was restored.

The same pattern applies to the sibling activities that host atlas lists, including the one with two containers. A Robolectric test should recreate the activity and assert there is a single fragment whose rows still load.